The ad unit IDs on the app class are read through misleading accessor names such as getRemoteConfigKey, getAppId, getShareKey and getThemeKey. Because of this, the gallery's ad-offset check looks like a store-link check even though it really asks whether a native ad unit is configured. Accessors and callers should be named for the ad unit each one supplies, so the code reads truthfully and is easier to maintain.

In the gallery activity, the ads start offset is set to 3 only when the app is not the full version and hasStoreLink() is true. NativeAdsConfig then gets its ad unit from getRemoteConfigKey(). But hasStoreLink() only checks that getRemoteConfigKey() is non-null, and that value is the native ad unit ID. No store link is involved. The other accessors are named just as loosely. getAppStoreUrl feeds the HD rewarded manager in FrameChooser, getThemeKey feeds the watermark rewarded manager, getAppId feeds the rewarded manager in UsersContentActivity, getShareKey is the adaptive banner there, and getAdUnitKey is the app-open unit.

I am renaming every accessor at its definition in VideoLibraryApp, in the overrides in LoopApp, and at each call site. The behaviour stays the same; only the names change. In the gallery, the offset check becomes hasNativeAdUnitId() and the config reads getNativeAdUnitId(). The null check and the full-version condition stay as they are. Other subclasses that override the old names probably still need a look, because without @Override a renamed method would silently stop overriding. A test should confirm that the offset is still 3 for free users with a native unit ID and 0 otherwise.